The lab report submission screen is unreliable. Taking a photo with the camera sometimes crashes the app when we come back, especially on phones that kill the activity while the camera is open. Picking an image from the gallery can also crash when the picker returns nothing usable. After pressing submit, the UI freezes briefly, and the result toast and closing of the screen happen in an odd, fragile way. Submission should feel responsive, returning from the camera or gallery should never crash, and the success or failure message should appear normally.

Right now the submit click handler starts a worker thread that calls getData() and then puts the main thread to sleep for 1000 ms. That sleep blocks the UI for a full second and does nothing useful, because the worker's result reaches the UI through the handler anyway. Inside getData the code builds a Message and calls handler.dispatchMessage(msg). That runs handleMessage right away on the worker thread, not on the main thread. To make the toast work there, the handler wraps MentionUtil.showToast in Looper.prepare() and Looper.loop(). Looper.loop() never returns, so the worker thread is parked forever after each submit. In the status "0" branch, setResult and finish also run off the main thread.

The fix is to post the message with handler.sendMessage so it is queued and handled on the main thread. Then the Looper.prepare and loop pairs can go, and the toast, setResult(20) and finish run where they belong. I should check that handler is created on the main thread, probably as a field built with Looper.getMainLooper() or in the activity itself, because sendMessage only helps if the handler's looper is the main one. With that in place, the Thread.sleep in the click handler can simply be deleted. I'll keep the status "0" order as it is: set the result, finish, then toast. A toast after finish still shows because it uses its own system window, not the activity's.

The camera crash comes from state loss. The camera branch decodes Environment.getExternalStorageDirectory() plus filename. filename is set when the camera intent is launched in toGetCameraImage. If the system kills the activity while the camera app is in front, filename is gone when we are recreated, and decodeFile returns null. The next bitmap.getWidth() then throws. I'll save filename in onSaveInstanceState and restore it in onRestoreInstanceState. That keeps this one field alive without reworking the whole flow, for example by switching to a content URI. I'll also break out if decodeFile still returns null, for instance if the user's storage failed.

The gallery branch uses managedQuery, which can return null. It then calls getColumnIndexOrThrow before moveToFirst and ignores whether moveToFirst succeeded. I'll check for a null cursor or a failed moveToFirst first and break out, then read the column. The DATA column can be null for some providers, such as cloud or document URIs, so a null path1 should also break out rather than reach Until.getxtsldraw. These breaks leave the switch quietly, so the user just sees no new picture. That seems acceptable for now.

imgToBase64 may return null, probably when its read fails. Adding null to listString would make listToString produce a bad base64s payload, so both branches should add the encoded string only when it is not null.

For testing, I'd check a few things. Submitting should not block the UI. After several submits, no worker threads should stay stuck in Looper.loop. Both status branches should show their toast, and status "0" should finish with result 20. Using "Don't keep activities" while the camera is open, the photo should still load after we return. A gallery pick from a provider with no DATA path, or an empty cursor, should not crash.